The data distribution screen has its server address typed straight into the activity, and the same address is repeated across other screens and services. Pointing the app at a different server means hunting down every copy. All of them should follow a single, configurable server setting.

DataDistributionMainActivity builds its URL field from a fixed address followed by "sucai/". Several other screens, such as the file viewer, the leader detail cell and the disrep service, carry the same prefix in their own literals. The shared setting I want is a string resource, server_url, whose value probably ends with the app path and a trailing slash. That way callers only append the relative part, such as "sucai/" or "images/uploadInfo/image/".

URL is a field initializer, and it runs when the activity is constructed, before onCreate. Calling getString on the activity that early is risky because its context may not be attached yet. So I read the value through KApplication.content, which needs an import. That only works if KApplication.content is set before any activity is created, which I still need to confirm. The tests should check that the list loads its items and that tapping an item opens the matching detail screen through the configured server.